In the blessing maker's voice picker, two things need to work and stay working. Tapping a preset voice's picture, such as 喜庆男声, should choose that voice, tick it, and play nothing. After I record my own voice and then use 重新录制 to record a second, different take, 试听 should play the new take. Right now I can't trust that it doesn't keep playing the old recording from before. Without that, a user who re-records hears their first attempt and thinks the redo failed. Both screens must also keep every tappable control at a comfortable size.

The existing test walks through the voice picker. It opens the voice container and taps the add-owner-voice button on the first tile. It records and uploads a take, waits for the server to mark the tile successful, picks the tile, and checks that 试听 sets the adapter's playingPos to 0 and that AudioRecordUtils reports playback. It never re-records, and it never checks what a plain tap on a preset tile's picture does. So the two behaviours I care about can regress without notice.

For re-recording, the risk is playback by address. The player probably resolves an audio URL to a local file through FileUtils, under a "voices" directory keyed by buildParentAndNameKey(audioUrl). If the second take came back under the same address, or the local file for it were reused, 试听 would play the first recording. The fix on the app side has to give each take its own address, download the new one, and refresh the tile's TimbresDTO in the adapter. Reusing a stale object would keep the old URL, so I re-read adapter.items.get(0) while waiting. Checking only that playingPos is 0 is too weak. It stays 0 whichever file plays, so I compare the MediaPlayer's data source with the file path derived from the new URL. I also compare that file's bytes with what I wrote for the second take.

To make the second take distinguishable, I write 64000 bytes of a fixed value into the activity's audioFile between the record taps, rather than relying on the fake recorder. The first take's URL is saved before tapping img_change_voice. The wait loop runs for at most 80 iterations, until the URL differs and getIsSuccess is true. Then I assert the URL changed, so a timeout fails with a clear message and not a misleading playback mismatch. I also assert the new SoundRecordActivity is a different instance from the first one, so I'm not driving a leftover, finishing activity.

For the preset picture, I tap img_voice_frame on the view holder at position 2 before any recording happens. Then I wait for the item animator, bounded at 30 steps with at least 5, because the tick fades in. I assert selectedPos is 2, playingPos is -1, and the cb_check box is checked. Choosing and auditioning are separate actions, so a tap on the picture must not start audio. This needs the adapter reference earlier, so I move the VoiceBgmAdapter declaration up to just after the voices RecyclerView is fetched and drop the later one. FileUtils needs an import.

Each new state also gets a screenshot and an empty smallTappables check. The ticked preset and the retaken own-voice tile are layouts the test hasn't captured before, and undersized touch targets there would otherwise slip by.

Edge cases to keep in mind: position 2 must be laid out when it's looked up, which the idle after opening the dialog probably ensures. The activity from the first recording must be finished and hidden before the second opens, as the existing code already does with the decor view and pause/resume. And if the app overwrote the first file in place under the same key, the byte comparison alone would pass. That's why the separate address assertion matters.